When a doctor with no WeChat sign-ins opens the patient sign-in introduction page from the achievement wall, the app asks the server whether to show the "inactive" bubble dialog. If the server answers with content whose isShow is null, the page throws instead of quietly doing nothing, and the user sees an error rather than the introduction. A null isShow should simply mean "don't show the dialog." The page should open normally in that case. A regression test should cover the whole path from the 我 tab to the introduction page.

Today dealSuccess in PatientSigninIntroductionFragment returns early only when the entity or its content is null. After that it calls getContent().getIsShow().equals(SHOW_DIALOG). The method's own comment admits the flaw: a null isShow makes equals() throw. The server can legitimately send content with isShow null, so this is a crash in the success callback. It probably surfaces as a data-content error toast from the request layer rather than a clean no-op.

The smallest correct fix is to flip the comparison to SHOW_DIALOG.equals(isShow). That treats null as "not SHOW_DIALOG" with no extra branch, and the behaviour for every non-null value stays the same. I could add an explicit null check on isShow next to the existing content null check, but the flipped equals says the intent directly. It also keeps the single condition under which the dialog appears. The doc comment should drop the sentence about throwing, since that no longer holds.

For the test in DoctorBrandTest, I need the introduction page to actually fire the inactivity request. I read the stubbed achievement-wall JSON and rewrite wxSigninCount from 152 to 0, because the inactive path is presumably tied to having no sign-ins. I still need to confirm that in the fragment. Then I stub wxservicestart_getbubbleinfos4inactive to return errorCode 0 with content {"isShow":null}. The test taps rl_achievement from the me tab, taps rl_checkin on AchievementActivity, follows to PatientSigninIntroductionActivity, and waits until the bubble request has been sent.

The assertion should pin the user-visible symptom: the latest toast is not AbsAPIRequestUltra.ERROR_DATA_CONTENT. Comparing against that constant rather than a literal keeps the test in step with whatever text the request base class uses. This needs new imports for AbsAPIRequestUltra, PatientSigninIntroductionActivity and assertNotEquals. One caveat is that the test doesn't prove the dialog stays hidden. Asserting no dialog fragment under TAG would be a possible extra check, but the error-toast check is what captures the reported failure.